The old-flow signing test in SignOldFlowJobTest idles the main looper for only 30 seconds after the issue screen opens, then expects SignResultActivity. The sign-status polling takes longer than that to give a result, so the test fails or is fragile. It should wait long enough for the result to arrive.

Right now, once the issue activity opens and shows the masked phone number, the test calls ShadowLooper.idleMainLooper for 30 seconds and then asserts that the next activity is SignResultActivity. From how the screen works, the status check first runs at 30 seconds and then every 20 seconds after that. If the first response doesn't end the flow, the result only comes at a later poll, and a 30-second idle lands right on the first boundary with no slack. So the navigation may never happen inside the window. That cause is inferred from the polling timing and I should confirm it against the activity's scheduling code.

The smallest fix is to idle for 50 seconds. That covers the first check at 30 seconds and the second at 50. I'll add a comment that states the schedule so the number isn't a mystery. I could also step the looper one task at a time until the activity changes. A fixed idle keeps the test deterministic and matches how the rest of this test drives time, so I'll use that.

After the longer idle, the test should still assert that the next activity is SignResultActivity and that the customer becomes a traded one. If the polling interval changes later, this value will need updating too.